The level-completion code and its neighbours are cluttered with explicit boxing such as Integer.valueOf, redundant casts to LevelInfo, and raw collection types. This makes the logic hard to read and review. The code should be tidied into idiomatic Java that compiles cleanly, with database writes and level-unlocking behaviour staying exactly the same.

Right now the completion listener writes State as 3 or 2 depending on finished, wrapped in Integer.valueOf. It then finds the current level's index by casting each entry of activity.levels to LevelInfo. If that level is not the last, it sets the next level's State to 1, but only where its State is still 0. The casts and boxing suggest levels was once a raw List. If it is now declared with a LevelInfo type argument, the casts are just noise and autoboxing covers ContentValues.put. I need to confirm how levels is declared before dropping the casts, or the code won't compile.

This is a readability pass only. The same pass touches NextLevelListener, the database helper and the cities screen, so those follow the same style. The values written, the where-clauses and the "Map = ? AND State = ?" guard stay exactly as they are. The main risk is picking the wrong put overload. A test should check that finishing a level stores 3, a non-finish stores 2, and only a locked successor is unlocked.